The category list adapter is out of step with the shared configuration and preferences helpers that the rest of the app now uses, so the index screen cannot rely on it. The gyan, bank, practice (abhyas) and exam lists should all be rendered by this one adapter. Each should show the right titles and icons, and the gyan list should mark the bookmarked category.

Right now CategoryAdapter takes its rows from AppConfig.categoryItems and picks the icon by comparing AppConfig.type against "gyan", "bank", "abhyas" and "exam". For gyan it reads the bookmarked category with Prefs.getInt under "book_cat_id", defaulting to -1. The consolidated AppConfig no longer has those names. It keeps the current list in AppConfig.items and the current mode in AppConfig.category, and DescExam already checks category for "exam". Prefs now exposes a single get(ctx, key, int). IndexScreen assigns AppConfig.items just before it constructs the adapter for each list, so reading items in the constructor stays consistent. I will point the adapter at these names rather than add aliases for the old fields, because two names for the same state would drift apart.

The branching stays as it is: gyan and bank resolve the drawable from getImagePath, abhyas uses img_abhyas, exam uses img_exam, and only gyan compares getId with the stored id. The adapter's imports probably need to move to the util package, and other callers of the old field names still need a look. A test should set items and category, then check that getView shows each item's title and the expected icon. It should also store "book_cat_id" equal to one item's id in gyan mode and check that only that row shows the flag.